The agent tests name their events and errors after a numbering scheme ("job1" through "job13", "job3/io", "error/job9", and so on). Class comments describe the suites as "Jobs 1 to 6" or "Jobs that end in a send". Nothing in the tests explains that numbering, so a reader can't tell what an event id is about or why it exists. I want the ids and comments to say what each test exercises, with no loss of coverage, so that a failing assertion points straight at the behaviour it checks.

In AgentTest, each test fires events through an IAnalyseAgent and then reads them back from report_pas.db by id. It does that through helpers such as with(stored(), id), mine(agent) and event(sm, id). The ids carry a job number: "job1/pas" and "job1/gas" for the pas/gas split, "job2/plain", "job2/value" and "job2/zero" for fields and extras, "job3", "job3/io" and "job3/none" for errors, "job5" for session attributes and "job6" for game attributes. The class comment calls the whole thing "Jobs 1 to 6". The same scheme runs through the other suites: HandlerTest uses "job10" and "job11", and DeliveryTest uses "job7", "job9" and "job13". These numbers are opaque to anyone who doesn't know what they index. They say nothing about the behaviour under test.

The fix is purely a naming one. Each id should describe its scenario: "open/..." for opening the two agent kinds, "click/..." for plain and valued events, "fail/..." for errors, "attrs" for the session attributes and "game" for the gas-specific fields. The class comment changes to say that these tests cover the agents and what they store, read back while no back end is up, so nothing is sent. I am deliberately not touching the suffixes such as "/pas", "/io", "/none" and "/zero". They already explain themselves, and keeping them keeps each test's structure recognisable.

The error tests need care. onError stores its event under "error/" plus the given id, so "fail" must be looked up as "error/fail", "error/fail/io" and "error/fail/none". The crash handler in HandlerTest produces ids of the form "error/crash/<32 hex>". For that reason I avoid "crash" as an error id in AgentTest and pick "fail" instead. In HandlerTest, "crash" only replaces the exception message, and the matching assertion on the stack text changes to match it.

Uniqueness matters as well. with() finds a stored session by an event id it contains, and the store probably persists across tests that share it. Every new id therefore has to stay distinct from the others: "open", "click", "fail", "attrs" and "game" in AgentTest, "web" and "crash" in HandlerTest, and "send", "flush" and "strategy" in DeliveryTest. "error/flush" and "error/web" also can't clash with "error/fail". Each write and its matching read have to change together. One missed lookup would turn a passing assertion into a null and fail in a confusing way, so I'll go through every event(), with() and onError pairing, including the loop in HandlerTest that appends the "none" variants.

The sibling suites change in the same way so the vocabulary is consistent. In HandlerTest the "job10" ids become "web" for the WebView JS bridge and "job11" becomes "crash". In DeliveryTest "job13" becomes "send", "job9" becomes "flush" and "job7" becomes "strategy", and its class comment says "Reports that end in a send" instead of "Jobs". Any remaining jobN ids further down those files still need a look so that no numbered name is left behind.

The assertions themselves must not change. The tests should still pin dty values of "pas" and "gas", the 32-hex session id, sorted extras, "5" for a valued event and no num for zero, "错误/404" and "not+found" for a text error, and a decoded stack starting with the IOException. They should also still check that a null throwable records nothing and that the joined attribute strings come out right. If the suite stays green with only ids and comments changed, the rename was mechanical and complete.